On the car detail "Currently" tab, the tachograph card and the live map misbehave. Driving and rest times are shown in the phone's own time zone rather than the user's account zone, so a user in Riga with a phone set to another zone sees wrong clock times. A co-driver is always labelled "card inserted", even when their card is out. A driver first known only from the route and identified on a later refresh gets no card status. Leaving the screen and returning makes each live position count more than once on the drawn route. All four should behave correctly, and tests should guard against regressions.

The presenter's onStart builds `calendar` from `loginManager.getTimeZone()`, but only after `renderDetails()` and `startUpdaters()` run. The first render therefore probably uses a stale or default calendar. On the view side, `DrivingTimesViewHolder.formatTime` creates a `SimpleDateFormat` with no time zone set, so it falls back to the device default. The weekly rest date is formatted with `TimeZone.getDefault()` explicitly. Times only look right when the phone happens to be in the user's zone. My plan is to move the calendar assignment to the start of onStart and let the view holder use its bound zone, falling back to the device default only before a bind. I prefer this to changing the device default, because the device's zone is not ours to change.

The co-driver branch hard-codes `R.string.card_inserted`. It should read `codriver.isCardInserted == true` and choose between `card_inserted` and `card_not_inserted`. For the first driver, the route-only branch is probably what hides `driver1CardStatus`. Once the driver is identified on a later refresh, the recycled view keeps it hidden. So the identified branch has to set it visible again.

The doubled route points come from the fragment. `onResume` calls `initObservers()` every time and nothing removes the observers. After each pause and resume, another observer on `posUpdates` and `activeRoute` appends the same position. I will remove both observers in `onPause`. Resume can then re-add them without piling up. `registerLayoutListener` has the same shape. I want it called on resume, so it first removes `layoutListener` from the view tree observer, which keeps a single registration even when the view was just created.

The test file is where these get pinned down. For the live route, the test signs in and connects the socket. It builds the activity with `car_id` 101, then pauses and resumes it twice. It waits until the polyline has more than three points and records the count. Then it waits for the next growth and asserts exactly one more point. Three sets of observers would add three.

For the zones, the test forces the device default to UTC and restores it in a finally block, so other tests are not affected. It adds a co-driver with `isCardInserted` false to the fixture's `summary_drivers`. It then checks that the card's first four lines are the driver's name, `card_inserted`, the co-driver's name and `card_not_inserted`. It also checks that the card contains "17.01.2026 20:00". The daily rest is relative: it starts 20000 seconds after the card is shown. The test records the time before opening and after reading the card. It formats every whole second in that window, plus the end time, with a Riga-zoned formatter, using the same 12/24-hour rule as the view. It asserts that one of those times appears. That tolerates the unknown render instant without being so loose that a UTC rendering would pass.

For the late identification, the test moves the fixture's driver aside and leaves only a route `driverId`. It asserts an `unauthorized_driver` card, then restores the driver. A small `poll()` helper counts `cars.getDetails` calls and idles the main looper for 5 seconds. It then waits for a new call, so each refresh really happens. Across four polls, the test asserts that the card's second line is `card_inserted`. That shows the status stays visible after repeated rebinds, not just once.